SearchBarHolder does not build against the rest of the home-screen code. Its reads of the hot-word provider don't match the accessor Hotspoter actually offers. Callers that configure the holder from a setup lambda also expect the holder to be the lambda's receiver. The search bar and its rotating hot-word text need to compile and behave as before.

Right now SearchBarHolder reads `Hotspoter.instance` in three places: `resetHotspotText`, `getHotspot` and `resetHotspotTextByAnimate`. Hotspoter probably exposes only a `getInstance()` function, so those references fail to resolve. I could give Hotspoter an `instance` property, the way FunWaller is getting one. But in FunWaller that needs a `@JvmName` rename on `getInstance` to avoid a clash in the generated getter signature. Calling `getInstance()` directly is simpler and touches only this file, so I'll do that.

The constructor's `block` is typed `(SearchBarHolder) -> Unit`. The setup lambdas at the call sites probably reach members like `viewScan` through `this`, as HomeQuickHolder's `dataChanged` now does with a receiver type. So I'll make it `SearchBarHolder.() -> Unit`. Where the holder invokes `block` it can still pass itself, so that call needs a look but probably no change. Other callers that name an explicit parameter will need updating.

The wrap-around behaviour stays as it is: with an empty list the index settles at 0 and the text is unchanged. The animated reset also still returns early on an empty list or a detached view. A test should build the holder with a receiver-style lambda, check that the lambda runs against the holder, and check that an empty hot-word list leaves the index at 0 and the text untouched.